In the word detail "more" screen, the routine that adds up the recycler's item heights gives its unspecified height measure spec an unclear name, `height1`. That makes the loop harder to read next to the running `height` total. The spec should get a name that says what it is, with no change in behaviour.

The loop goes over the recycler positions. For each one it looks up the child view through the layout manager. When the view exists, it builds an EXACTLY width spec from the view's current width, and on every pass it builds a height spec of 0 with UNSPECIFIED mode. It measures the view with both, then adds the measured height plus 18dp (from CommonUtil.dp2px) to `height`. At the end it returns that sum plus `binding.recycler.top`. The local called `height1` reads like a second running total or a leftover copy of `height`, when it is really a MeasureSpec. Naming it `heightSpec` matches what it holds and sits naturally beside `width`, which also holds a spec.

This is only a local rename inside the loop. The spec value, the null checks on `view` and `width`, the 18dp spacing and the `recycler.top` offset all stay as they are. No other code refers to this local, so nothing else has to change. Since behaviour is identical, no new test is needed beyond the screen still building and showing the same total height.